The photo editor has several faults. The frame strip shows frame 14 twice and never offers frame 15. If a gallery photo can't be loaded, the editor stores and shows an empty photo instead of keeping the one already there. Returning from the camera can crash when external storage can't be listed (for example without the storage permission), or blank the photo when no readable picture is found. Rotating a scaled or already rotated photo turns it around the wrong point, so it drifts. Please fix all four so that editing stays predictable.

I'm fixing four separate problems in the same activity. The first is the simplest. The horizontal frame list adds `R.drawable.frame14` twice in a row and skips frame15. It should read frame15, so the strip stays in numeric order. The frame grid in the other activity has the same duplicate and gets the same fix, so the two lists still line up by position.

For the gallery result, the current code leaves `bmp` null when `MediaStore.Images.Media.getBitmap` throws `IOException`. It then writes that null into both `MyApplication.bitmap` and `bitmap2` and shows it, which wipes the user's photo. I'll return from the catch block so nothing is touched and the current photo stays. I could have checked for null after the try instead, but returning right where the failure happens keeps the intent obvious. I should probably look at whether anything after this branch in `onActivityResult` still needs to run on failure.

The camera result has two holes. `file.listFiles()` on the external storage root returns null when the directory can't be read. The for-each then throws a NullPointerException, so I'll loop over an empty array in that case. If no `temp.jpg` is found, `file` stays the directory. `BitmapFactory.decodeFile` returns null for a directory or for an undecodable file, and that null is stored and shown today. A null check right after decoding that returns early covers both of those cases the same way. I'm keeping the existing search-then-decode structure rather than rewriting how the camera file is located, since that would be a larger change than the bug calls for.

The rotation pivot is the subtle one. Right now it takes `(width / 2) * sx` and `(height / 2) * sx`. That uses the x scale for the height term and ignores the skew entries. It only works when the image is unrotated and scaled evenly. Once the matrix already holds a rotation, the pivot lands off the image centre and each further rotation makes the photo drift. The correct pivot is the point at half the view size mapped through the whole matrix. Its x is `sx * w/2 + values[1] * h/2`, and its y is `values[3] * w/2 + values[4] * h/2`, each plus the translation. For an unrotated, evenly scaled image this gives the same result as before, e.g. tx 20, width 400, sx 1.5 gives 320. The integer division in `width / 2` stays as it is.

For tests, the camera path is the easiest to pin down. Set an unreadable external storage directory, deliver the camera result (request code 2) straight to `onActivityResult`, and assert that both the displayed bitmap and `MyApplication.bitmap` are still the same object as before. Similar checks would fit the gallery IOException case and a pivot check on a pre-rotated matrix.